The SAML attribute query element, and the similar list-backed classes around it, wrap nearly every call to a list's getCount() in an (int) cast, sometimes two nested ones. That count is presumably already an int, so the casts only add noise around index checks, count getters, load loops and save loops, and make simple bounds logic hard to read. I want them dropped so the code reads plainly, while every getter, bounds check, load and save keeps behaving exactly as it does now.

In this class getAttribute and removeAttribute compare Index against (int)(FAttributes.getCount()), and getAttributeCount returns the same cast value. The load loop runs to (int)(Nodes.getCount()), and saveToXML loops to (int)((int)(FAttributes.getCount()) - 1). If getCount() already returns int, and code elsewhere assigns it straight to int, every one of these casts is a no-op. It is probably leftover from translated code where the count had a different width. I still need to confirm that getCount() on FAttributes and on the result of selectNodes returns int and not long. If it were long, removing the casts would make the count getter fail to compile, so that is the guard.

I remove the redundant wrappers in the bounds checks, the count getter and the load loop, and leave the comparison operators exactly as they are. In saveToXML I only drop the outer cast, which leaves ((int)(FAttributes.getCount()) - 1). That matches how the same loop is shaped in the sibling SAML classes. The edge cases stay as they are: a negative Index or one at or past the count still gives null or does nothing, and an empty list still skips the save loop because the bound is -1.

The same cleanup belongs in the attribute statement and attribute element classes, the SSH key storage and public-key attribute classes, and the PKCS11 helper's array indexing, so the style stays consistent across them. Existing tests should pin down behaviour: out-of-range indexes return null, removal ignores bad indexes, and save order matches list order.